The auth screens build their layout nodes through a local layer, with its own node-components holder, constructor reference, node-setter and updater types, and a helper for applying the modifier. That layer has a different shape in each file: the same companion, constructor and set-modifier hooks go by different names, and the helper call differs too. This list item, the phone-confirm box, the passport box and the OAuth failure box should all go straight through Compose's own node companion and its constructor and set-modifier accessors, with one consistent helper call. Rendering must not change.

In ListItemContent the lambda emits four nested layout nodes: the root row, a box, an inner row and a logo box. Each one follows the same steps. It reads the compound key hash and the current local map, then materializes the modifier. It checks that an applier exists. It then creates or reuses the node, runs AuthScreens.setupComposeNode, and updates the composite key when inserting or when the remembered value differs. Last, it applies the modifier. The node plumbing it uses is ComposeNode.CONSTRUCTOR as the components holder, with the class getClass()'d as a null check. It reads ComposeNode.LayoutNodeComponents.createNode as an e$a. It keeps the setter as a NodeSetter. It applies the modifier by passing SET_MODIFIER, a NodeUpdater, to ComposeNodeHelper.applyUpdater.

The trouble is that this layer does not agree with itself across files. The other auth screens call the holder components, COMPONENTS or Companion. They call the constructor nodeFactory or CONSTRUCTOR, and the updater setModifier, SET_MODIFIER or modifierSetter. The helper they call is setNodeValue in one file and setModifier in others. The name e$a is unclear as well. These all describe the same Compose concept. So I want to drop the local aliases and point every screen at ComposeUiNode.Companion. The constructor comes from getConstructor() as a Function0, and the set-modifier hook comes from getSetModifier() as a Function2. The setter returned by setupComposeNode becomes a plain Function2. The modifier is applied through one ComposeNodeHelper.set call everywhere.

One option would be to rename the local fields so they match across files and keep the wrapper types. That still leaves a parallel copy of Compose's companion that has to be kept in sync, plus custom interfaces for what are really two-argument functions. Going to the real companion and the standard Kotlin function types removes the ComposeNode, NodeSetter, NodeUpdater and e$a imports completely. It also means every screen reads the same way.

The control flow has to stay exactly as it is. The getClass() call on the companion stays. The constructor is still fetched before the applier check. The key update keeps its condition of composer.getInserting() or a non-equal remembered value, and it stays in the same order relative to the modifier call. In this file the set-modifier function is fetched once and reused for all four nodes, just as SET_MODIFIER was. That reuse is fine, because the accessor returns the same hook each time. The title is still emitted inside the root row before the second box. Function0 is used for the constructor, so I need to make sure it is imported here. Function2 and ComposeUiNode are new imports.

Other code has to move along with this. AuthScreens.setupComposeNode, and setMeasurePolicy in the passport file, must return Function2 instead of the old setter types. AmountFormatterApi.updateNode, and updateCompositeKeyHash in the passport file, must accept a Function2. ComposeNodeHelper needs a single set that takes the function, the composer and the modifier. Its older applyUpdater, setNodeValue and setModifier entry points should go away once no caller is left. I still need to check whether anything else in the project refers to the ComposeNode holder before I delete it.

A test should render the list item with a title and a non-empty service list. It should check the node order: the title comes first in the row, then the nested box, row and logo box. It should check that each node's modifier is applied. On recomposition with the same key, the composite-key update must not run again. With no applier present, the throwInvalidApplier path should still be taken. Similar rendering checks for the confirm, passport and failure boxes would confirm that the shared helper behaves the same for every caller.